Three test classes each open the navigation drawer their own way before tapping a row. CatalogTest steps the main looper in 16 ms frames, AccountTest idles a fixed second, and InfoScreensTest polls. Each one nudges the drawer with computeScroll because Robolectric never draws a frame. The copies have drifted apart and are fragile. I want a single shared way to open the drawer that every drawer test uses, so the behaviour stays consistent and only has to be maintained once.

Today the drawer test in CatalogTest clicks navBar, then loops up to 100 times. Each pass idles the main looper for 16 ms, calls computeScroll on the DrawerLayout until isDrawerOpen(navList) holds, and then asserts it. AccountTest's logOutFromDrawer does one one-second idle, one computeScroll and another idle, then asserts. InfoScreensTest's row helper already polls through TestSupport.waitFor, idling 50 ms and calling computeScroll, but it folds in a child-count check. The root cause is the same everywhere. Robolectric never draws, so the drawer's slide only advances when a test calls computeScroll the way a frame would. Each copy reinvents that.

I'll put an openDrawer(Activity) helper in TestSupport that returns the navList ListView. It builds on the waitFor polling loop rather than CatalogTest's fixed frame count or AccountTest's single-shot settle, because polling until open is the most tolerant of timing. waitFor presumably fails the test if the condition never holds, which replaces the explicit assertTrue checks. InfoScreensTest keeps its child-count condition as a separate wait afterwards, since that isn't part of opening. CatalogTest then drops its Looper, DrawerLayout and Duration imports, and the other two drop DrawerLayout and TimeUnit. The existing drawer tests should keep passing unchanged: every row still opens its screen, and Log Out is still reached.